The certification link and many request strings are built by gluing raw values into a query string. Any value containing &, =, spaces or non-ASCII text (passwords, names, signatures, notify URLs) splits or corrupts the parameters. The server then receives wrong data. Every such value should arrive intact, whatever characters it holds.

When the certification response code is not "0", the account screen builds a URL from certificationResponse.baseUrl plus partnerId, orderNo, sign, signType, notifyUrl, service and userId, all appended verbatim. The comment admits they must not contain & or =. That cannot hold for sign or notifyUrl, which is itself a URL and may carry its own query. CertificationActivity then gets a link whose parameters are cut at the wrong places. The same pattern appears in the login, register, password, invest, withdraw and deduct request strings that feed encryptBase. So I want one shared encoding helper in StringUtils rather than an ad-hoc URLEncoder call at each site.

I encode each value, but not baseUrl, since that is the link's prefix. Elsewhere I encode the free-text fields: names, e-mail, passwords, referee. A null field currently appears as the text "null", and the updated comment keeps that, so I need to check the helper neither throws on null nor changes that. The helper also needs a fixed charset, probably UTF-8, so Chinese names encode the same way everywhere. A test should pin the behaviour: a value holding &, =, a space or Chinese characters decodes back to the same string in its own parameter, and a null field yields "null".